When the cloud server rejects a queued row upload with a 4xx status, the row goes back to the head of the pending queue and is retried first on every run. A row the server will never accept blocks every row behind it. Rejected rows should drop to the back of the queue so other pending uploads can still go through.

Today processPendingCloudUpload takes the head of mPendingCloudUploads and posts it on a new thread. Any status other than exactly 200 puts the row back at index 0, and so does an exception. That is right for transient trouble such as a 5xx or no network, because order is kept and the row goes again on the next run. A 4xx means the server refused that particular row, though, and retrying it first means the queue never advances. I considered dropping such rows outright, but that loses data silently. Moving them to the tail keeps them and lets the rest drain.

So I am adding a branch ahead of the existing non-200 check. For 400 through 499 inclusive, it logs "rejected" and appends the row with add(upload) inside the same synchronized block on AtlantidalistDataSheet.this. 5xx, other 2xx and 3xx, and exceptions still go to index 0. I will update the method's doc comment to match. The same rule is going into the sibling data sheets. A test should pin that a 404 sends the row to the end behind other rows, that a 500 returns it to the front, and that a 200 leaves it removed.